An EMV BiB transaction sent from the ECR may leave out the optional info6 field. Such a transaction should still be framed correctly for the terminal: the frame ends with the info that was actually given, with no assumed trailing field. Otherwise these BiB requests fail or reach the terminal malformed.

The BiB request is built from a GuiCommand with GUICMD_BIB_TRANSACTION, its BiB data (a header like "B000042" followed by info text) and an amount. DFS13BibTransaction then turns it into a byte frame. The builder probably expects the BiB data to always carry the optional info6 part. It may slice or pad at fixed positions, so a shorter string either breaks the build or gets filler the terminal does not expect. I want the frame to hold the fields that are present and simply stop after the last one, not invent a default info6. Data that does carry info6 must still come out as before, so I need to check that path once I change the handling.

The test belongs next to the other DFS13 frame checks in BaxiRulesTest. It builds a BiB command from "B000042" plus "Info one   " with an amount of 500. It pins the frame at 30 bytes and checks that the frame ends with the info text, trailing spaces included. That proves no info6 filler is added and the given info is not trimmed.